Across the app's fragments, view lookups still wrap every `findViewById` result in an explicit cast to `Button`, `TextView`, `EditText`, `Spinner` and similar types, as in the leave application screen. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is lookup code that reads cleanly without these casts, with every screen's behaviour, field assignment and listener wiring left exactly as it is. The cleanup should be consistent across the fragments, including lookups done on dialogs.

In `ApplyLeaveFragment`'s view setup, each widget is fetched with `view.findViewById(...)` and cast by hand. These include the leave-type `Spinner`, the four buttons for leave balance, leave overview, calendar and submit, the from/to date and day-count `TextView`s, and the approver signum and note `EditText`s. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. The type is therefore inferred from the field or local it is assigned to, and the cast is redundant. That is the whole cause of the clutter.

My plan is to drop the casts and keep each target variable's declared type. Inference then produces the same type and the same runtime check. If an ID pointed at the wrong widget type, it would still fail with a `ClassCastException` at assignment. I am not adding helpers or view binding. That would be a larger refactor, and this is a mechanical cleanup. The one place inference would not help is a call whose result is passed straight into a method without a typed target. None of the lines here do that, because each result is assigned to a typed variable. The same edit applies to the sibling fragments, such as the daily site visit, change password, draft lists and dynamic form screens, including `dialog.findViewById` calls. I still need to check that the module's compile SDK is new enough to provide the generic signature.

Behaviour should not change, so no new test is needed. A build plus a smoke run of the leave screen should show the spinner adapter, date click listeners and submit still working.